The runnables and attachment classes that read server JSON payloads use a JSON object type with opaque short accessors: l for a nested object, o for a string, i for a boolean. The fields these dialogs show, such as state, title, content, btn_txt, close_but_txt and is_show_coin_icon, are hard to trace and check. We want this code on the standard fastjson JSONObject API with readable accessor names. Behaviour must not change: "verify" shows the unverify dialog, "wait" shows the video-check waiting dialog, and any other state does nothing.

DialogRunnable holds the params object and an extras map. It pulls "data" with l, reads "state" with o, and branches. On "verify" it builds an UnverifyDialog from i("is_show_coin_icon") and several o(...) strings, but only if ActivityStack has a top activity. On "wait" it builds a VideoCheckWaitingDialog the same way. The JSON type and its methods have unclear names, and that makes every read site hard to check. This is one of several classes that build or consume these payloads: UpdateTask, RemoteDialogTask, TipsDialogTask, DialogAttachment and AttachmentParser all use the same type.

I will change the field and constructor parameter to com.alibaba.fastjson.JSONObject. Reads become getJSONObject("data"), getString(...) and getBoolean(...). I am swapping accessors one for one, not adding any wrapper, because the call shapes already match. That keeps the control flow the same: "verify" and "wait" branches, a null-activity skip, and other or missing states doing nothing. This file uses a fully qualified name and not an import. That is probably fine, but it is worth making consistent with the others. Whoever builds DialogRunnable must now pass the new type, so the callers need a look. So does the parser side, which now produces objects through JSON.parseObject.

Edge cases: a missing "data" makes getJSONObject return null, and the next getString then throws. The existing catch handles that, as before. getBoolean returns a boxed Boolean that may be null. UnverifyDialog's parameter type decides whether unboxing happens, so I will check it. Tests should pin down three things: "verify" with an activity shows UnverifyDialog with the right fields, "wait" shows VideoCheckWaitingDialog, and an unknown state or a null activity shows nothing.